The address form binding class still refers to short, unclear names (a binding-component type `f`, a helper import `h_2`, and a bare field `g` on the locality-hidden observable) instead of the public androidx data binding API. That makes it hard to read and ties it to names the rest of the bindings are dropping. It should use the standard data binding types and accessors, consistent with the other binding classes, while binding exactly as it does now.

Right now both `AddressFormBindingImpl` constructors take the binding component as type `f` and pass it on to `mapBindings` and the superclass. When binding, the code reads `localityHiddenObservable.g` directly to get the locality-hidden flag. It does this after `updateRegistration(1, ...)`, and falls back to `false` when the observable is null. The meaning of `f`, `h_2` and `g` is unclear from this file alone. The sibling bindings (login phone, SMS code, symptoms) are moving to `DataBindingComponent`, `MutableLiveData`, `invalidateAll` and `requestRebind`, so this file is the odd one out.

I will type the constructor parameter as `androidx.databinding.DataBindingComponent` and read the flag through `get()` rather than a raw field. `get()` is the observable's public contract. Reading a field bypasses that contract and only works if the field's name and visibility never change. I could keep the old type and import it under the standard name instead. That would leave this class inconsistent with its siblings, and readers would still have to guess what `f` is. The dirty-flag layout, with bits 0x1 to 0x100 for fields, 0x200 for a new view model and 0x400 for a full rebind, stays the same. The null-observable branch also still yields `false`.

I still need to check that `UserDetailsFragmentBinding`'s constructor and `mapBindings` accept a `DataBindingComponent`. I also need to check that the import list still compiles once the old names go. A test should build the binding against an inflated view with a view model whose locality-hidden observable is true, then false, then null. After pending bindings run, it should check that the locality views follow each value.